The accessors on RealInterceptorChain have one-letter names (k, m, f, j, i), and the class comment has to explain what each one means. Code that reads the chain, like the server-call interceptor, is hard to follow and easy to get wrong. The accessors should say what they return.

Today RealInterceptorChain exposes the exchange, stream allocation, connection, event listener and call through k(), m(), f(), j() and i(). The class comment maps letters to meanings, and f() forwards to StreamAllocation.d(). Callers such as CallServerInterceptor read as realChain.j().requestHeadersStart(realChain.i()), and it is unclear which object is which. Keeping the letters and adding better comments would still leave every call site unreadable. So I am renaming the accessors to exchange(), streamAllocation(), connection(), eventListener() and call(), and trimming the comment so it only describes the contents.

connection() needs StreamAllocation's accessor renamed to connection() as well. I am also naming its j() noNewStreams() while I am there. Every caller of the old names has to move in the same step, including CallServerInterceptor and probably other interceptors. Its cast on the connection can go because connection() already returns RealConnection. Behaviour does not change, so the compiler is the main check. An existing request/response test run through the chain should still pass.